In the custom group edit page fragment, the observer that refreshes the stock list stores the current page's entry list in a local named `entryListAtInt`. The name is unclear. The local should be renamed so it plainly means "this page's entry list", with no change in behaviour.

The observer returns early when the outer list is empty. It then takes the per-page list with `getOrNull(position)` and returns if there is no entry for this page. When that list is empty it shows `noStockEditInformationTextView`, otherwise it hides it, and it passes the list to `stockListAdapter.onListChange`. The local `entryListAtInt` describes only the type of the index, not what the value is. The comment above it already talks about one entry list per page indexed by position, so `pageEntryList` matches that wording. I'm renaming the local in place rather than pulling the lookup into a helper, because the logic is short and already correct.

This is a pure rename of a local variable. The early returns, the visibility toggle and the adapter call stay exactly as they are, and no other code refers to this local. No new test is needed. Existing behaviour, such as an empty page showing the info text and a missing page leaving the adapter rows alone, should keep passing.